Across the plugin classes, a method named parseColor is used for three unrelated things: parsing plugin params, storing an auth app ID, and storing web-app HTML. None of these is about colours, so the code is misleading to read. Each use should be renamed to say what it really does.

In this class, parseColor(String appId) only assigns this.appId. A comment even explains that it does not call the InternalPlugin version. It is called from the parsing path next to setAuthMethod, setParams and setUrl, and again from the update comparison when getAppId differs. The name clashes with the params-parsing override used by the InternalPlugin subclasses and hides what the method does. Renaming this one to setAppId matches its getAppId counterpart and the neighbouring setters. The InternalPlugin overrides become parseParams, and WebAppPlugin's HTML storer becomes setHtml.

Once the method is named setAppId, the explanatory comment serves no purpose, so I drop it. Both call sites in this class must switch, including the one in the update branch that sets updated to true. Any caller elsewhere that invoked parseColor on an AuthPlugin probably needs a look too. Behaviour is unchanged. A test should confirm that an update with a different app ID still copies it and reports an update.